On the expert class list, after the last page loads, pulling up again fires a request that returns nothing, and the loading footer keeps spinning indefinitely. When there is nothing more, the list should stop loading and show its "no more" hint, so users know they have reached the end.

In ExpertClassActivity's load callback, a non-empty page is appended and the adapter is notified. An empty page falls through with nothing done, so the XRecyclerView never learns the load finished and its footer stays in the spinning state. I plan to call refreshComplete on xrlvClassList after a successful page, so each load is closed off explicitly. In the empty-result branch I plan to call setNoMore(true), which switches the footer to its end-of-list hint and stops further load-more. Only clearing the spinner would let every later drag trigger another empty request. How this interacts with pull-to-refresh resetting the no-more state probably needs a look.

The existing test already drags up until 14 items arrive from pages one and two. I'll add one more drag, which hits an empty third page. Then I'll take getDefaultFootView and await two things: its height is no longer zero, and its first child, presumably the progress indicator, is GONE. That confirms the footer is visible but has stopped spinning.